The test-network screen cannot get what it needs from the data layer. It has no way to load one mesh network together with its nodes, to learn how many nodes are still untested, or to list a location's networks that still have untested nodes. That keeps the test flow from driving progress and retries.

MiscDao today reads networks only by location and name. getNetworkLocation returns a single NetworkLocationEntity or null. Nothing looks a network up by its id or counts the nodes that still need testing. TestNetworkViewModel now exposes deviceRepository as internal so that helper coroutine classes can use it, and loadNetwork is to return a list of INetworkCharger. So the DAO needs to serve MeshNetworkDataModelWithSchedule by networkId. I am adding three suspend queries: getNetwork(networkId), getUntestedCount(networkId) and getNetworks(locationId). These are narrow reads rather than a new Flow, because the callers are one-shot coroutines.

For edge cases, getNetwork returns a non-null model, so an unknown id probably needs a look at how it fails. getNetworks returns a nullable list, and I have to decide whether "no networks" means null or an empty list. Every MiscDao implementation and fake must gain these methods. Tests should check that getUntestedCount counts only untested nodes and that getNetworks leaves out fully tested networks.